PresenterBuildResultAction stores and accepts RichMediaAdPresenterBuilder as a raw type, which draws raw-type warnings and loses generic type checking. It should accept builders of any parameterization without raw types, so the class compiles cleanly and stays type-checked.

Right now PresenterBuildResultAction declares the builder field and its constructor parameter as a bare RichMediaAdPresenterBuilder, even though that class is generic. The raw type turns off generic checking for anything done through the field, and the compiler flags every use of it. The action only holds the builder together with a listener and a kind, so it probably has no need to know the builder's exact type argument.

I'll change both the field and the constructor parameter to use the unbounded wildcard RichMediaAdPresenterBuilder<?>. Existing callers that pass a concrete parameterization still compile unchanged. I'm choosing this over making the action generic itself, because that would spread a type parameter through Action1 and every call site for no gain. I still need to check the body of the call method: if it passes the builder's type parameter back into a method, the wildcard could cause a capture error. No other files need to change. A test only needs to confirm that the class compiles without raw-type warnings and that callers building it with a specific builder still compile.